TLS connections made through our socket factory accept any trusted certificate, even one issued for a different host name. The connection should fail when the server's certificate does not match the host we asked for, so we only talk to the intended server.

Right now `SocketFactory` wraps the plain socket with the default `SSLSocketFactory`, applies `timeoutMs` as the read timeout, runs `startHandshake()`, resets the timeout to 0 and returns. The handshake checks the certificate chain against the default trust store, but a raw `SSLSocket` never compares the certificate with `host`. So any trusted certificate for any name gets through. I add that check straight after the handshake, while the timeout still applies, using `HttpsURLConnection.getDefaultHostnameVerifier()` on the socket's session. I could set an endpoint identification algorithm through `SSLParameters` instead, but reusing the default verifier keeps us in line with whatever HTTPS already uses. It probably also avoids platform-level gaps in that API.

On a mismatch I throw `SSLPeerUnverifiedException`. It is an `IOException`, so the existing catch handles it. I still need to check that this catch closes the sockets. Literal IP hosts depend on the verifier's IP SAN handling. A test should connect with a certificate for another name and expect failure, and connect with a matching one and expect success.